The home play job test only covers the happy path: a signed-in user taps home's first song row, it plays, and the server's stream count for that song goes up. Nothing checks what happens when a free user has already used up today's free plays. In that case the tap should open the upgrade-to-premium sheet, nothing should start playing, and the song's listened count on the server must stay the same. This matters because a regression here either blocks paying users or lets free users' plays be counted past the limit.

Today `aSongTappedOnHomePlaysAndItsStreamIsCounted` does all of its setup inline. It finds the first `Audio` section in the `home` array of catalog.json and takes its first item id. It records `listened` for that id, marks a mobile number as signed in through `Backend.storeSignedIn`, and starts the app with `AppRunner.start` until a `MainActivity` with an `isrContainer` view appears. Then it clicks that view. Everything after that follows the started `MediaService`, checks the player's current item, and polls until the server's listened count rises.

The new case needs the same "signed-in user taps home's first song" start, so I'm moving the catalog lookup into a `first` property and the sign-in, start and click into a `tapFirstSong(mobile)` helper that returns the `MainActivity`. I'm keeping the media-service handling in the original test, because the new case must not reach it. Each test gets its own mobile number, "9700001500" and "9700001501", so per-user play counts on the backend don't leak between tests.

To put the user past today's free plays without actually playing through a quota, I set the system property `backend.freeDailyPlays` to "0" before tapping. The in-process backend probably reads this when it decides whether a play is allowed, but I still need to confirm that it reads it at request time and not once at startup. If it is read once, setting it inside the test would do nothing. I clear the property in a `finally` so a failing assertion can't carry a zero limit into later tests. That block only wraps the tap, the wait for the sheet and the check that the sheet is there.

The test waits with `AppRunner.follow` until some fragment in `supportFragmentManager` is an `UpgradePreminumBtsFragment`, then asserts that one is there, since `follow` may just time out. The spelling of that class name looks odd, but it is the existing name, so I use it as it is. Next, `player.currentItem` must be null, which proves the tap started nothing, and `listened(first)` must equal the value read before the tap. I'm relying on the existing `player` accessor used by the first test. One edge case: the count check is only meaningful if a wrongly counted play would reach the server before I read it. Playback should never begin here, so there is nothing to wait on, and an immediate read seems reasonable.

The class KDoc now also mentions the free-plays case, and `assertNull` and the upgrade fragment need imports. The test pins down three outcomes together: the upgrade sheet is shown, nothing is queued in the player, and the stream count does not change.